On the hospital map screen, the distance to the hospital is sometimes wrong or nonsensical. When the first location callback reports a failed fix, for example with no permission, no network or a server error, its coordinates are still used for the distance, and locating stops for good. Also, leaving the screen before any fix arrives leaves the location client running. The screen should wait for a real fix before showing a distance, and stop locating when it closes.

Right now startLocation builds a LocationClient as a local final variable and registers a BDLocationListener. The listener turns the first BDLocation it gets into currentLocation, stops the client, and computes the distance with DistanceUtil.getDistance. The `currentLocation != null` check never fails, because a new LatLng is never null. So an error callback still gets treated as a fix: its latitude and longitude go into the distance, and the client is stopped before a valid result can come in. I'll check getLocType() first. Only BDLocation.TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation count as usable fixes. Anything else returns early, and the client keeps running so a later callback can still succeed. I'm choosing a whitelist over listing error codes because the set of success types is small and stable.

Since the client can now outlive the first callback, onDestroy has to stop it. That means the local needs to become a field, locationClient. If onDestroy can run before startLocation, the field would be null, so it's worth checking whether startLocation always runs first or whether a null guard is needed. A test should send a callback with an error loc type and check that the distance is not updated and the client is not stopped. It should then send a GPS or network fix and check that the distance shows up and the client stops. Finally, it should confirm that destroying the activity stops the client.